When log capture is stopped and started again on the same day, the lines already in that day's log file are lost. A restart should only add to the day's file, so that earlier SHTest output from before the restart stays in it. Without this, a capture restart erases the record of what happened earlier that day.

The existing log test works out the location of today's file inline. It uses external storage when the media is mounted and the activity's files directory otherwise, under SHLog/log-yyyy-MM-dd.log. It only checks that registration lines reach the file and that every line contains SHTest. Nothing covers what happens to the file when LogManager.getInstance(...).start() runs again after stop(). The symptom suggests the writer probably opens the day's file in overwrite mode rather than append mode. I still need to confirm that in LogManager and fix it there, not in the test.

I am moving the path calculation into a small helper, so the old test and the new one resolve exactly the same file. The new test stops capture, puts a known SHTest line into today's file through LogManager.setAppendFile, starts capture again, and asserts the line is still present. It reads right after start() without waitFor. That only catches the loss if start() opens or truncates the file synchronously, so I need to check that this is how start() behaves. The test should pin down survival of the earlier content, not the exact order of the lines.